The ad screen misbehaves in three ways. First, when an interstitial or the rewarded ad fails to show right away, the failure goes unnoticed: the slot keeps the dead ad and the next step never runs. Second, a two-layout banner keeps swapping every 3 seconds even after a one-layout banner replaces it or the screen is closed, and showing it again stacks more swapping. Third, the native slot tries to show an in-house ad even when every in-house ad has been filtered out. In that case the card should stay as it was and the caller should be told the ad was dismissed.

In the interstitial paths of ActivityCallableRunner, interstitial1, 2 and 3 each call show(activity) first and only then call setFullScreenContentCallback. The comment there even says the callback is set after show(). rewardedAd1 works the same way: show() with the reward listener comes first, then the content callback. The trouble is an ad that reports onAdFailedToShowFullScreenContent inside show() itself. It tells whatever callback it holds at that moment, and that is none. So the handler that empties the slot and runs the callable never fires. The user stays on the screen with nothing happening, and the same broken ad sits in the slot for next time.

The fix is to set the content callback first and then call show(). I am keeping the existing callback classes and only reordering the calls, because they already do the right thing when they are told. For the rewarded ad, the whole FullScreenContentCallback moves ahead of show(), and the OnUserEarnedRewardListener stays as show()'s argument. I also have to update the comments that describe the old order. The same order lives outside this file, in ShowInterstitialR, S and T (the paths used with the loading dialog) and in InterstitialLoadCallback, which shows an ad the moment it loads. All of those need the same swap, or half the paths stay broken.

For the banner, each two-layout show creates a fresh new Handler() and posts a runnable that reposts itself. Nothing keeps a reference to it, so nothing can stop it. It keeps going after a one-layout banner takes over and after onDestroy, and every repeat show adds another loop. I considered holding on to just the runnable, or posting through the banner view. Instead I'll keep one handler per activity in a final field, bannerSwapHandler, because removeCallbacksAndMessages(null) on it clears every pending swap in one call. I will clear it before checking getShowdouble(), so that a one-layout ad also ends the old loop. I will also clear it in onDestroy.

showNativeAd currently only checks isInHouseAdLoaded(). If filtering (installed apps, or showad set to false) leaves getInHouseAds() empty, it still makes the card visible and inflates a layout with nothing to fill it. Adding a size check to that condition sends the empty case down the same path as not-loaded ads. I will reword the comment on the dismissed branch to say that ads that are unloaded or all filtered out are reported as dismissed and the card is left alone. I still need to confirm that the outer else really reports dismissal and does not touch the card.

Edge cases: with the loading dialog on, the show happens later inside the Show* callables, so those paths need the same ordering. The rewarded ad's rewardEarned flag is static, and resetting it in the callback still depends on that callback being in place before show().

Tests should use an interstitial whose show() calls the failure callback at once. They should cover every slot, both with and without show_loading. Each time, the callable should run exactly once and that slot should end up null. The same checks apply to InterstitialLoadCallback.onAdLoaded and to a rewarded ad that fails at once, where the lifecycle callback's onStart should run. For the banner, showing a one-layout ad should leave the first layout still visible after 3 seconds, and after the screen is destroyed the visibility should stop changing. For the native slot, with every in-house ad filtered out, the card's visibility should not change and no ad title view should be inflated.